The profile attribute deserializer takes the single value out of each list-wrapped field (user id, birthdate, gender) by calling an opaque helper, `Eg.o.K0`. Readers cannot see what it does. The code should say plainly that it takes the first element of each list, while deserialization keeps behaving as it does now.

Right now `deserialize` decodes the surrogate and then passes `pelbetroUserIds`, `birthdates` and `genders` each through `Eg.o.K0`. It casts the results to `Number`, `Instant` and `Gender`, and narrows the id with `longValue()`. The comment already says each list holds one value, but the helper's name doesn't say which element it picks or what happens when a list is empty. The same kind of unclear helper appears across the codebase. Other spots are moving to named Kotlin stdlib calls such as `CollectionsKt.toList`, `sortedWith`, `firstOrNull` and `take`, so this file should follow suit for consistency.

I'll call `CollectionsKt.first` on each list and add the `kotlin.collections.CollectionsKt` import. I'm assuming `K0` is a first-element accessor that throws on an empty list. `first` throws `NoSuchElementException` on an empty list, and `firstOrNull` would return null, which the casts let through. I still need to confirm `K0`'s behaviour before relying on that. A test should cover normal decoding, a non-Long number id narrowing to long, and an empty list failing rather than producing null fields.